The one-to-one home fragments each import AutoPlayTool from a different package (video, utils, autoplay, util), and they call list and playback methods under names that no longer line up. This fragment should build against the single shared AutoPlayTool and the adapter's current list-replacement method, so that all the fragments stay consistent.

Right now this fragment imports AutoPlayTool from com.evvovia.main.video. On a refresh with status 1 and non-null data, it calls one2OneHomeAdapter.replaceHallList(data). It then posts a TOUCH_SCROLL message delayed by 500 ms, so autoplay can start without the user scrolling. The sibling fragments also each point at their own AutoPlayTool package, and they name the same actions differently: stopPlayers, reset, suspend, start. The fix is to settle on one location, com.evvovia.main.tool, and one vocabulary: replaceList, release, pause, resume. I don't want to leave an alias in each old package.

Here that means changing the import and renaming the call to replaceList. The delayed message and its 500 ms delay stay as they are. The adapter and AutoPlayTool probably need to expose these names, and that still needs a check. A compile of every fragment, plus a check that autoplay still starts after a refresh, would confirm the change.